The tests still refer to the service enum as ShareService2, a name that is unclear and out of step with the plain model name now wanted. The feedback dialog test, along with the other UI, service and analytics tests, should use ShareService so the suite compiles against the renamed model and reads cleanly.

In this test, theMainScreenAsksForFeedbackAfterTheSecondShareAndNotNowRecordsIt creates an AppDriver and registers a Twitter account through driver.addAccount with ShareService2.TWITTER, importing the enum from the model package. The enum is probably being renamed to ShareService in the model package. If so, this file stops compiling until its import and that one reference follow the new name. I'm not keeping a ShareService2 alias, because that would leave two names for one thing.

The same edit runs through the other tests that register accounts: scheduling, analytics, boot, alarm sync, settings, accounts, record detail, promotion and share fragment. The share fragment test's varargs helper signature needs it too. The constants stay TWITTER, TUMBLR, POCKET, PINBOARD and WEIBO. Test behaviour should not change, so the existing assertions are the check. I still need to search for stray ShareService2 references in production code and in files I haven't touched yet.